The periodic memory report in ObjectMemoryMonitor2 no longer matches the metrics API. AggregatedMetric now holds its value behind a current-value holder rather than exposing it directly, so the deep-size check and report for MEMORY objects need updating. Reported values must stay exactly the same.

For each cached record whose data type is MEMORY, the monitor asks the metrics service for the deep-size AggregatedMetric. When that value is greater than zero, it calls reportMemory with the key and that value. The reshaped metrics API probably no longer offers the value straight off the metric. It now sits in a current-value object reached through getCurrentValue(), so reading it directly no longer fits the type. The fix is to read getCurrentValue().getValue() both in the positive check and as the argument to reportMemory. The strict greater-than-zero rule and the rest of the loop, including the flowGuard handling, stay as they are.

Some things still need a look. I should check whether getCurrentValue() can ever return null for a metric with no samples, since the old direct read had no such step. Other callers of AggregatedMetric elsewhere probably need the same change. A test should pin down two cases. A MEMORY record with a positive deep size is reported with that exact size. A record with a zero deep size is not reported.